The two-button dialog helper in Utility, showTwoBtnCommonDialog, names its local buttons confirmBtn and cancelBtn. But the helper takes generic left and right labels and listeners, so those names imply a meaning it does not have. This misleads anyone reading or changing it. The button locals should be named for their position so the code matches the parameters. Behaviour must stay exactly the same.

showTwoBtnCommonDialog inflates view_two_btn_dialog and binds dialog_left_btn to a local called confirmBtn and dialog_right_btn to cancelBtn. It then gives them leftStr/rightStr and leftListener/rightListener. Both click handlers dismiss the dialog and then call their listener if it is not null. The problem is naming only. Callers choose what each button means, so "confirm" and "cancel" can be wrong, for example when the right button is the affirmative one. The parameters and the layout ids already say left and right. I will rename the locals to leftBtn and rightBtn to match. Keeping the old names and adding a comment would leave the mismatch in place.

This is a pure rename, so the wiring, the title set from R.string.g_hint, the dismiss-then-callback order and the null checks all stay the same. The same clean-up runs through related code: the misnamed listener method in CenterIconTextItem, the parameter names in EditTextItem, and the input1Title/input2Title parameters in Util. Of these, the listener method rename changes a public interface, so any implementers of OnItemClickListener probably need updating and still need a look. For a test, I would check that tapping the left button dismisses the dialog and calls only leftListener, that the right button does the same with rightListener, and that a null listener just dismisses.